Some Javadoc comments in the resource administration test start with labels like "Job 1:", "Job 2:" and "Job 5:". Inside the test file these labels mean nothing to a reader and may stop matching if any outside numbering changes. The comments should say only what each setup or test checks. Test behaviour and test names should not change.

In ResourceAdministrationTest, four Javadoc comments carry a numbered job label. They sit on the @Before method open, which opens the window from the menu item, and on the tests aFailedFirstSearchLeavesTheListEmpty, showsRelatedRecords and sortedSubscriptionsKeepTheirOwners. The numbering has gaps, 1, 2, then 5 twice, which suggests an outside list of jobs the test file does not define. A reader has no way to tell what "Job 5" refers to, and the labels are easy to leave stale. The rest of each sentence already describes what the method checks. So I drop the "Job N: " prefix and keep the description word for word, starting with a capital letter.

I considered putting the job meaning into the comments, but I cannot state it as fact, and the descriptions stand on their own without it. Other comments in the class may still carry such labels and are worth checking. Nothing functional changes: annotations, method names and assertions stay as they are, so no test needs updating. The suite should simply behave as before.